After opening another screen from the start screen (for example the profile via the menu) and coming back, the connected sensor should still be connected. The "ready" greeting should still show, and Go should still lead into the pre-workout flow. Returning from a menu screen should not disturb a sensor that is already connected.

Every time BaseStartActivity resumes, it registers mConnectionListener and calls getConnectionManager().connectWorkoutDevices(null, null), then updateState(). Passing null probably tells the connection manager to accept any sensor. So on return from the profile screen it probably starts a fresh open scan instead of keeping the sensor it already has, and the sensor can drop or be swapped. What I want is this: when isInStartState() is true, hand in the first entry of getWorkoutDevices(), cast to BleDevice, so the scan targets the sensor that is already connected. Only when not in the start state keep passing null so that any sensor may connect. I'll leave a short comment saying this. I assume that being in the start state means getWorkoutDevices() is non-empty. I still need to check that assumption, because get(0) would fail on an empty list. It needs the BleDevice import.

The test should drive the real flow. Get to the start state with "Ann, ready for a swim today?" showing, then open the menu item for the profile and press back to return to the same start activity. After that it should assert that the sensor is still connected and the greeting text is unchanged. Finally it should tap Go and check that the app follows to PreWorkoutActivity.